Reading model parameters from a file or from an already-parsed castor object always requires an explicit time zone, even though PI files conventionally use GMT for dates without a zone. Callers want a simpler way to read these sources that defaults to GMT.

Right now PiModelParametersReader has three constructors: one from a File, one from XML text and one from a ModelParametersComplexType. Each takes a TimeZone and checks it is not null. The zone is handed to PiModelParameterGroups, together with a source name: the file's absolute path, or "<xmlText>" for text. Every caller that just wants the usual PI behaviour has to pass GMT by hand. For the file and castor-object cases I add overloads without the time zone that delegate to the existing ones with nl.ixvodex.util.TimeZoneUtils.GMT. Chaining with this(...) keeps the null checks and source naming in one place. I don't change the existing constructors, so callers with a non-GMT zone behave as before.

I leave out a text-only overload for now. A String-only constructor would take the same argument types as other String-based signatures and could confuse readers. The javadoc should say plainly that dates without a zone are read as GMT. A test should read the same file once through the new overload and once with GMT passed explicitly, and check the resulting parameter dates are equal. It should also check that a non-GMT zone still shifts those dates.